The order-entry view model and several related quick-order classes are full of explicit casts that the declared types already guarantee, such as casting list elements to Double and a view tag to boolean. This makes the code noisy and harder to read. Remove the redundant casts without changing behaviour.

In CreateOrderViewModel, the first sell and buy prices are read with `(Double) quote.dyna.getSellPriceList().get(0)` and the matching buy-side call. The price keyboard tag is checked with `!(boolean) priceKeyboard.getTag()`. The accessors these calls go through are probably already generic or typed: the price lists return Double elements and `getTag()` on this keyboard type yields a Boolean. If so, the casts add nothing. I need to confirm those return types before dropping each cast, because if any of them is really Object or raw, compilation breaks. Behaviour stays the same. Each price read stays in its own try/catch, so a missing level still leaves only that value at 0. Unboxing a null tag would still throw, as it does now.

The same cleanup applies to the data-binding setters, the Gson `fromJson` results in QuickOrderFragment, the typed `getDatas()` in the holding adapter and `getData()` in ProfitChart. A successful compile plus the existing order-screen behaviour is the check. No new test is needed beyond that.